Several callbacks and helpers in the remote-control activity use parameter names that say nothing about their role. The pager callbacks take `size1` for what is actually a page index. The save-dialog callback calls a `UserDevice` parameter `did`, the name used elsewhere for a numeric device id. The tips toggle takes a bare `b`, and the IR count observer receives `integer`. Readers have to trace call sites to learn what each value means. I want these names to describe what they hold, with no change in behaviour. The same cleanup is going on across the other activities.

In this activity, `onNextRemote` and `onLastRemote` each take an int called `size1`. `onNextRemote` only logs it next to the adapter item count, labelled as "index". `onLastRemote` does not use it and pages by `vg2.getCurrentItem()` instead. The value is an index, not a size, so I'll call it `index`. That also makes the log line read honestly. `onDialogSaveRemote` names its `UserDevice` `did`. That is misleading, because elsewhere `did` is an int device id, as in the `ACSettingActivity` starter. The parameter is the device object passed to `RemoteControl.updateDevice`, so `device` fits. `showTestTips(boolean b)` becomes `show`, and the `LDirDataCount` observer's `integer` becomes `count`.

The cause is only naming, and the fix is to rename. I'm deliberately not touching anything else these methods reveal. The two paging callbacks ignore their argument when they make decisions. `showTestTips` only resizes when showing and does not restore the height when hiding, and the comment already records that. Changing either would be a behaviour change, which doesn't belong in a rename pass. I'll also keep `onDialogSaveRemote`'s `dialogNumber` as it is. `LearnDeviceActivity` implements the same callback and is renaming its last parameter to `actionType`, but Java doesn't require implementers to share parameter names. Whether the interface declaration should be aligned still needs a look.

For edge cases, Java parameter names are not part of an override's signature, so the `@Override` annotations still bind. Anonymous `Observer` parameters are local to their method. The one hazard is shadowing. I need to make sure no field in this class is called `index`, `device`, `show` or `count`, and is read inside these methods. In `onDialogSaveRemote` there is a local `userDevice` in the else branch, distinct from `device`, so that is fine. The same kind of rename is happening in the other activities and utilities. In `LearnIRUtil` the local `i` becomes `id`, and in `TestRemoteActivity` the `s` builder becomes `starter`. Extra keys such as "getstate" and "dType" stay unchanged, so intents keep working.

There is nothing new for a test to check. What matters is that the project compiles and the existing behaviour holds. The next and previous buttons should move the pager and stop at either end. Saving while changing a remote should still pass the chosen device to `updateDevice`. The tips fragment should still shrink the layout when shown. A quick manual run through the test-remote flow should be enough.